Request tags in the activities are bare numbers. For example, the personal information screen uses 104 for the avatar upload, 105 for the head-image update and 106 for the sex update. The same numbers are repeated across screens, such as 104 for uploads on the evaluation screen and 118 and 4 on phone binding. Nothing ties a number to its endpoint, so a wrong or mismatched tag is easy to introduce and hard to spot.

Each tag should be a named, shared value that is clearly linked to its server endpoint. Callbacks and request-body builders should be readable, and existing request routing should keep working exactly as it does now.

The personal information activity sends three kinds of request, and each carries an int tag that comes back through the callbacks. The avatar file goes through `fileOperationPresenetr.uploadSingleFileRequest` with 104. When that upload succeeds, the head-image update is posted with 105, and choosing a sex posts an update with 106. `setPublicInterfaceData` switches on 105 and 106 to put `head_img` or `sex` into the body. `onPublicInterfaceSuccess` switches on the same numbers to update the cached `UserBean` and save it. The numbers mean nothing on their own, and the pairing between sender and receiver is kept only by hand.

I want each tag named after the `ServerUrl` field it goes with: `upload`, `updateHeadImg` and `updateSex`. These names would live in one class in the network package, next to `ServerUrl`, and every screen would import them. One option is to give each activity its own private fields. I reject that because the same tag, such as the upload tag, is shared between this screen and the evaluation screen. Local copies would drift apart again. One central place also makes clashes between numbers visible.

The tags appear as `case` labels, so the shared values must be compile-time constants, meaning `static final int` with literal initialisers. An enum or computed values would not compile in those switches. I will probably keep the existing numbers so that nothing that still compares raw ints changes behaviour, and that needs a check across the project. Within a single switch, the compiler rejects two labels that share a value, just as it already does for the bare literals, so there is no gain here. The same replacement has to happen in the other screens that use these tags. That includes the evaluation, wallet, phone binding, order details and buy-shop activities, plus any remaining ones, so that no raw literal is left paired with a named constant.

A test should pin down the routing this screen depends on. A successful avatar upload must lead to a head-image update whose body contains `userid` and `head_img`. A sex selection must produce a body with `userid` and `sex`. A success for each tag must update and save only the matching field on the user bean. A simple check that the shared tag values are distinct would also guard against collisions in the future.